The Firebase permissions client and the main Belsaro API client each build their own HTTP client by hand, with the same 120-second read, write and connect timeouts and the same body-level request logging. The two copies can drift apart without anyone noticing. There should be one place that defines how both APIs talk over HTTP, so a timeout or logging change applies to both at once.

Today FirebaseApi's init creates an OkHttpClient.Builder, sets 120-second read, write and connect timeouts, adds an HttpLoggingInterceptor at Level.BODY, and builds the client that it hands to its Retrofit builder. Api's init repeats the same steps, without the comments, and passes builder.build() straight into Retrofit. The configuration is identical and merely duplicated. I want it defined once.

I'll move this setup into an internal top-level function, buildHttpClient, in the Firebase file, next to the comment about timeouts. Both inits will call it. I prefer a function to one shared client instance. It keeps today's behaviour of each API owning its own OkHttpClient, and there is no static initialization order to think about between FirebaseApi.instance and Api. Api then stops needing the OkHttpClient, HttpLoggingInterceptor and TimeUnit imports, so those go. It can only call the function without an import if both classes sit in the same package, so I still need to check that, or add an import. A test should confirm that the built client reports 120-second timeouts for read, write and connect and includes a logging interceptor at BODY level.